In PushOffice3Fragment, every anonymous XuanZhuangDialog that overrides onItemClick names its parameter "childrenBeane", which looks like a typo for "childrenBean". The stray trailing "e" makes the handlers harder to read and search, and it is inconsistent with the ChildrenBean type it holds. Please rename the parameter to "childrenBean" in all of these overrides, including the ones with empty bodies, and keep the behavior exactly as it is. This is a readability cleanup only.

The fragment opens several XuanZhuangDialog instances as anonymous subclasses, and each one overrides onItemClick(XialAEntityShangPu.DataValueBean.ArrayListBean.ChildrenBean). Two overrides do real work. The charge-unit handler reads getChineseName() and puts it into yongjindanweiV. The rent-unit handler does the same for zhujindanweiV. Three more overrides have empty bodies. All five call the parameter childrenBeane, which is probably a typo for childrenBean.

A Java parameter name is local to its method, so renaming it changes nothing about override resolution. It also doesn't affect the dialog's contract or any caller. In the two handlers with bodies, I also have to update the getChineseName() call so it uses the new name, or the code won't compile. In the empty overrides, only the signature changes. I considered renaming just the two handlers that use the parameter. I decided against it, because the typo would stay in the empty stubs and the file would then be inconsistent. The parameter name in the abstract declaration inside XuanZhuangDialog itself may carry the same spelling and probably deserves a look. It doesn't bind these overrides either way, so this file can change on its own.

This introduces no new behavior, so no new test is needed. The check that matters is that the project still compiles. I also want to confirm by a quick manual run that choosing an item still writes the Chinese name into yongjindanweiV and zhujindanweiV. I need to make sure I don't miss any occurrence of childrenBeane in the bodies that use it. A rename that touches only the signature would leave a dangling reference.